The escort-guarding branch of GuideChildTask's skill-use logic is hard to read. It keeps several throwaway aliases: one copy of the hero from Hero.getInstance(), another copy for the monster search, local copies of Battle.players and Battle.monsters, and second names for the chosen target. The same hero is reached under two or three names within a few lines, which makes the hostility and range checks hard to follow and easy to break. I want this section to read plainly, with one name for the hero and one for the target. Targeting, movement and attack behaviour must stay exactly as they are.

Right now, when a skill is ready and no buff is cast, the code looks for a target near the escort. First it searches Battle.players. It skips entries that are null or whose status is 14, 5 or 15. It takes the first player that is hostile and lies within 200 of escortTarget. A player is hostile if either side has pkType 3, both have pkType 1, or the player matches enemyId or foeId. If a player is found, the hero moves toward it only when it lies outside the skill's baseWidth/baseHeight reach. The hero then selects the skill and attacks in mode 2. If no player is found, the same kind of search runs over Battle.monsters: the monster must be alive, have a status other than 0 or 1, and be within 200 of the escort. The attack then uses mode 1. If nothing qualifies, the code breaks out of useSkill.

The problem is only one of naming. The player search reads the hero through playerRef, taken from Hero.getInstance(). The follow-up range check reads it through me. The monster search takes yet another copy, meRef. The lists are copied into players and monstersx, and the results are copied again into ptarget and monster. None of these aliases adds any meaning. Because of them, a reader has to confirm that playerRef, meRef and me all point at the same object before trusting that the hostility check and the distance check agree.

My plan is to drop the aliases and use me for every hero field. That means pkType, enemyId, foeId, escortTarget, x and y all come from me. I will index Battle.players and Battle.monsters directly, and keep targetPlayer and target as the only names for the results. The other approach the code suggests is to keep a single local for Hero.getInstance() and use it everywhere. But me is already used in the same block for the escort distance and the reach checks, so standardising on me removes names instead of adding one. Before I do this, I still need to confirm that me is the same object Hero.getInstance() returns at this point. If it were not, this would quietly change whose pkType and escortTarget drive the search. That check is the main risk here.

There are a few edge cases. The escortTarget null guard has to stay in front of each search loop, because the later distance checks dereference me.escortTarget. Reading Battle.players.size() on every iteration matches the old loop, which already called size() each time through the cached reference. The only difference would arise if the Battle.players or Battle.monsters field itself were reassigned in the middle of the loop. That is probably not possible here, but it is worth a glance. The condition expressions, the thresholds of 200, baseWidth and baseHeight, the status values and the attack modes 2 and 1 must all carry over character for character. I will keep the existing comments that describe them.

Nothing outside this method should need to change for it. The same kind of cleanup of redundant locals is happening in other classes, such as ChainLightning's list alias and the discarded Hero getter calls in AutoPlayer, but those changes are independent of this one.

A test should pin the observable behaviour. With a hostile player and a monster both within 200 of the escort, the player is chosen and attacked in mode 2, and selectedPlayers holds exactly that player. With only a monster in range, that monster is attacked in mode 1. A player with status 14 is ignored. A target already inside skill reach does not trigger assignTarget, while one outside reach does. With escortTarget null, or with nothing in range, no attack is sent.